In the combined graph screen, a profile with fewer than four data points gets no custom marker and no value-selected listener on the chart. Profiles with one to three points should still get their marker and tap handling, just like profiles with more points.

Right now, whenever question1 or question2 is non-empty, I build a CustomMarkerView and immediately call refreshContent with question1[3] or question2[3]. The existing comment says it plainly: with fewer than four points the index access throws, the surrounding catch swallows the error, and everything after it is skipped. That includes the println and the setOnChartValueSelectedListener call. So a sparse profile ends up with no interaction at all.

I don't want to just change the size check to four or more, because then the listener would still be skipped for small profiles. I'll use getOrNull(3) and only preload the marker when that element exists. Everything else keeps its current flow. When there are fewer than four points, the marker starts without preloaded content, which is fine because selecting a value drives it later. I'll do the same for profile 2. A test should use a profile with one to three points and check that the listener is attached and no exception reaches the catch.